The per-game settings hanging off the player's settings are named by position (first, third, ninth handler and so on), so nothing at a call site says which game's options are being read. Baccarat code reads the first slot, craps code the third, and the ninth slot is used both by the three-card-poker help screen (table 8) and by the table class that deals the baccarat-style hands. I want each slot named after the game it configures, so a reader can see which game's level and animation flag a table uses. Gameplay, payouts and saved options must not change.

Today every table reaches its options through `settings.<something>Handler`. BaccaratGame reads `firstHandler.animations` to decide whether chip moves and card discards animate. CrapsTable reads `thirdHandler.animations` for payouts, collections and drags, and also for the pulse setup. The table class that deals player and banker hands reads `ninthHandler.animations` everywhere: chip returns to the rack at 148,245 and 148,225, chips leaving off-screen, bet placement, discarding cards to y −44, and the deal. That last flag also decides whether `m_game.timer.suspend()` runs after a card is drawn. HelpOverlayScreen looks up table 8's limits from `ninthHandler.level`.

The problem is naming, not logic. An ordinal tells you nothing about which game it belongs to. It only works if everyone remembers the order. The baccarat-looking table class reading the same slot as the three-card-poker help screen is exactly the kind of thing that is hard to judge with positional names. With game names it becomes plain that this class draws its animation flag from the three-card-poker options. Whether that pairing is right is a separate question, and I'll raise it on its own after this. In this pass I keep every read pointing at the same slot, so behaviour cannot shift under a rename.

I could add accessor methods keyed by a game constant, or a lookup by table index like the one `getTableLimit(8, …)` already uses. But callers touch these as plain fields, and tests assign them directly. Renaming the fields in place keeps the access pattern, costs nothing at runtime, and makes every call site self-describing. The mapping is: first becomes baccarat, third becomes craps, ninth becomes threeCardPoker. The other slots get names for their games in the same sweep, so no ordinal survives next to a proper name.

The field declarations in the settings class have to change along with every reader and writer. That includes the options screen that toggles animations and levels, any code that saves and restores settings, and the tests. The persistence code needs a look. If it writes the handlers in a fixed order by hand, a rename is harmless. If anything keys on field names, saved options could stop loading, and I'd need to keep the stored keys as they are. Since Java won't compile with a stale name, the compiler finds every missed reference. Still, I'll search for the old names in comments and strings too.

Edge cases are few because the values are untouched. One behavioural branch tied to the flag is the timer suspend after a deal when animations are off. That must still follow the same slot, now spelled `threeCardPoker`. In the other class, the chip move after selecting a bet must keep following the baccarat slot. The craps branch that sets `pulse.first = 0` when animations are off must keep reading the craps slot.

For tests, ThreeCardTest already turns the animations flag off, "as the options screen sets it", before checking that play pays ante, bonus and pair plus by the tables, and that folding loses the ante. Its expected totals, such as 30 for the first hand, should stay exactly as they are with only the field name updated. That pins down that the renamed slot is the one the three-card-poker code actually consults. A similar check for baccarat and craps would be worth having: turn animations off through the new name and confirm that settling and dealing finish without waiting on animation.